When the main screen is recreated, for example on rotation, the tab pagers stay bound to the first, now-destroyed activity. The new main screen then shows views that belong to the old one, or shows nothing. After recreation, each tab's pager should belong to the current activity and its view should be the one shown in the content area.

BasePagerFactory.init builds the four pagers only when its static map is empty. Every later call, including the one from a recreated MainActivity, keeps the instances built for the first activity. Those pagers hold the old mActivity and an mRootView inflated against it, so the new activity's fl_main gets a view tied to a destroyed context. I could clear the map in onDestroy. But recreation order and process quirks make that brittle, and a plain activity finish would drop state for no reason. It is simpler for init to rebuild whenever the stored pager's mActivity differs from the caller, and to keep reusing the pagers when the same activity calls again. Comparing against pager 0 is enough because all four are created together.

In the main activity test I keep the ActivityController from setup. After walking the tabs, I call recreate(). The test then checks that pager 3's mActivity is the new activity and that its mRootView is the first child of the new activity's fl_main. That pins down that the last-selected tab is rebuilt and shown after recreation.